ActivityFeedUnwrapper, like the other response unwrappers in the chat package, implements an interface with an unclear name, e_2 from g.c.b0. It should implement RxJava's standard Function type so readers know what it is and it plugs cleanly into reactive chains.

ActivityFeedUnwrapper takes an ApiResponse<List<ActivityFeedItem>>. If the response failed, it throws ApiException with the response message. Otherwise it returns the feed items, which may be null. It declares this contract through e_2, imported from g.c.b0. That name says nothing about its role, even though the class is plainly a mapping function used in a reactive pipeline. I am switching the supertype to io.reactivex.functions.Function with the same type arguments, input ApiResponse<List<ActivityFeedItem>> and output List<ActivityFeedItem>?, and replacing the import. The body and the private constructor stay the same.

The other unwrappers and success checkers in this package, such as ResponseSuccessChecker and AccountListUnwrapper, get the same swap so they stay consistent. I still need to check that the override signature matches Function's apply method and keeps its throws behaviour. I also need to confirm that callers passing these objects to map still compile. A test should confirm that a failed response throws ApiException with its message, and that a successful response with null data returns null.